Robolectric tests that talk to the local stub backend fail intermittently on a busy machine. The first request of a run can take longer than the wait allows, and code that resolves the backend host on its own may not see the stub server's address. The tests should reliably reach the stub server and give slow first requests enough time.

Today Backend.start launches the stub server and points the app at it only through AppConfig.setHost. Anything that looks the host up through a system property probably never sees the stub address, for example a fresh AppConfig state or code that reads the property directly. So I also publish the same URL under AppConfig.HOST_PROPERTY before calling setHost. I build the URL once so both places get the identical string, with the server's port and the trailing slash. Whether every reader honours the property still needs a look in AppConfig.

The second cause is time. waitFor idles the main looper and sleeps 50 ms per round, with a cap of 200 rounds, about 10 s. The first request loads the whole network stack, which can take longer than that. Raising the cap to 600 rounds gives 30 s. The loop exits as soon as the condition holds, so passing tests cost nothing extra. Only genuine failures take longer to report. The doc comment must say 30 s.

Callers such as WalletScreens.login retry around waitFor, so they still work with the longer wait. A test should check that a login on a cold run reaches MainActivity, and that requests hit the stub port.